The version-check code in VersionManager casts the "version" value from the app's info headers to String before comparing it with the minimum version, and the web chrome client does the same with picked image paths. These casts are noise now and should go, with no change in behaviour.

In both update paths, VersionManager reads `BaseApplication.instance().getInfoHeaders().get("version")` and casts it to String before handing it to `isValidVersion` along with `version.getMinimumVersion()`. If that check fails and the update is not already forced, it calls `setForce(true)` before `showNoticeDialog`. The getInfoHeaders map probably has String values, which would make the cast redundant. I still need to check its declared type, because dropping the cast only compiles if `get` returns a String. A null header is handled the same way with or without the cast.

I am dropping the casts rather than adding wrappers such as `String.valueOf`, since that would turn null into "null" and change the comparison. The same cleanup applies in AmcWebChromeClient, where `imgUris.get(i)` is cast inside a "file://" concatenation. There the cast does nothing for the resulting string. A test should confirm that a version below the minimum still forces the update and one at or above it does not.